In the message list screen, the page-rollback rule that runs after a failed load is written out twice, once for a null result and once for a non-success response. The two copies can drift apart when one is edited and the other is not, leaving the paging behaviour different between the two failure paths. One definition is wanted, with the current behaviour kept exactly.

Right now getMessage's callback handles failure in two places. When result is null, and when the response comes back but is not a success, both do the same thing. They decrement pageNum if it is above 1. Then, if isclear is true and isfirst is false, they set pageNum to Math.max(1, (list.size() + 9) / 10), so a failed refresh keeps the page count in line with the rows already shown. The rule only lives in an inline comment on the null branch, and the other branch repeats the code with no explanation. I'll move it into a private rollBackPage(boolean isclear) helper that carries that explanation as its doc comment, and call it from both branches.

The surrounding logic stays as it is: the isfirst failure overlay, and the code "4" check that never shows the retry overlay. Order matters here. The decrement runs first and the refresh override runs second, so on a failed refresh the size-based value wins. The helper has to keep that order. The check-record screen has the same duplication, using data instead of list, and gets the same helper. I'm not building one shared base-class method, because each screen reads its own field.

A test should pin down three cases. A failed append at page 3 leaves pageNum at 2. A failed append at page 1 stays at 1. A failed refresh with 15 rows and isfirst false gives 2, and with an empty list gives 1.